Under Robolectric tests the audio cache writes downloads to the wrong directory. If a download is queued before any index file has been loaded or saved, the cache falls back to java.io.tmpdir, which Robolectric does not set to the app's cache directory. Once a cache root has been stored it never changes, even when a later test runs a different application in the same process. Downloads should always land in the cache directory of the app that is currently running.

Today getDirectory reads the static cacheRoot and falls back to the java.io.tmpdir property when it is null. On a device this is fine, because the framework points tmpdir at the app's cache directory before any component exists. rememberCacheRoot only stores a context's cache dir when cacheRoot is still null, so the first value sticks for the life of the process. Under Robolectric neither assumption holds. tmpdir is not the app cache, and one process hosts many test applications, so a root stored in an earlier test leaks into later ones. A download queued before any load or save lands in the wrong place.

I'll ask the running application for its cache dir first, through ActivityThread.currentApplication looked up reflectively. The other utility code does the same lookup, and there is no Context at hand in getDirectory. Any reflective, runtime or linkage failure yields null. After that come cacheRoot and then tmpdir. rememberCacheRoot should overwrite on every non-null context, so the root follows the latest load or save rather than the first one, and the field comment needs rewording to match. A test should queue a download in a fresh Robolectric application, with no index loaded, and check that the file ends up under that app's getCacheDir. Running it twice in one process should not reuse the earlier app's directory.